Other code now refers to a lot of item entries by name through the Item class: the restricted items, UNLOCK_FLAG, and many named items. It also looks items up by id through an items list. Item doesn't declare these, so those references don't compile. The shop-label loop in Item also still uses the old ShopItem collection and the old stack-comparison call, which other screens have already replaced. Item needs to expose these named entries and the id lookup, and shop matching needs to work like the rest of the shop code, so the project builds again.

Right now Item declares only a short set of static Block entries: SOUL, SOUL_FRAGMENT, SOUL_ESSENCE, LEECH_ITEM, EFFECT_ITEM, modifierItem, ARROW and ARROW_STACK. The field comment says the item classes look these up by name and that they stay null until the definitions load. Other code now uses many more names through Item, for example Item.restrictedItem1 to restrictedItem3 in the equipment slot group check and Item.UNLOCK_FLAG in the gold shop purchase path. I'll add those as further static Block fields in the same style, so they also start null and get filled in by whatever loads the definitions. I still need to check that the loader actually assigns each new name. Otherwise a caller such as isItem(...) compares against null without any warning.

For id lookup I'll add itemsList as a final alias of Block.BLOCKS rather than copying the array. A copy taken at class initialisation would miss entries registered later, while an alias always sees the same array that ItemSearchScreen now indexes through Block.BLOCKS. The field is final so nobody can repoint it.

In the tooltip or label loop, the code walks ShopItem.all and calls item.template.matches(itemStack). Elsewhere ShopItem entries are now compared through item.entity.isItemEqual(stack), for example in GoldShopGroupsScreen.findItem, so I'll switch to ShopItem.allItems and the same comparison. The loop still takes only the first match and appends the same label strings, so its behaviour should not change, provided isItemEqual treats damage the way matches did. I should confirm that before relying on it. A useful test would put a stack that matches a shop item through the label code and check that exactly one label is appended. Another check is that Item.itemsList and Block.BLOCKS are the same array instance.